The asset form's detail sections, and the account and shared UI composables around them, take their one-argument callbacks as a project-local callback interface rather than Kotlin's standard one-argument function type. The lambdas that Compose and the view models actually produce and remember are standard Kotlin functions, so handing them to these sections needs casts or wrappers that do not fit, and callers cannot pass an ordinary lambda. The sections should accept plain one-argument Kotlin functions everywhere a value callback is expected, and keep behaving exactly as they do today.

AssetDetailSections is a Function3 that stores more than thirty callbacks and state holders and builds the form's detail sections from them. Every one-argument callback is declared as Action1. That covers the investment, production date, shelf life, care reminder, lifecycle and virtual login handlers, and the same type is used in the inner section classes. ProductionDateLambda and CareReminderLambda hold their toggle and change handlers as Action1. LifecycleLambda packs seven handlers into an Action1 array. AssetFormContent receives its enabled, account and password handlers as Action1 before wrapping each with unary.

The trouble is that what reaches these constructors is not really an Action1. The callers remember lambdas through the composer and cast the remembered object. Nearby code in the account composables already does this kind of cast, as with onDeviceSelected and the toggle handler in LegalNoticeRow. The form file builds its parsers from a kotlin.jvm.functions.Function1 and then holds them as a ValueCallback. Those values are Kotlin functions, so a local interface type in these signatures forces adapters at every boundary or breaks the cast at runtime. Using Function1 directly makes the declared types match the objects that actually flow through.

I could write a small adapter from Function1 to Action1 and leave this class alone, but that puts a wrapper on every remembered lambda. It would also change object identity, which matters because the composables compare callbacks with changedInstance to decide when to recompose. Typing the fields and parameters as Function1 keeps identity intact and matches the neighbouring composables, which are moving the same way: AccountScreen, LegalNoticeRow and AuthForm in the account code, and TagsSheet, CheckboxRow and ToggleAction in the shared components. I'm keeping this strictly to the type. The names and order of fields and parameters stay as they are, including oddities such as shelfLifeState and lifecycleState being callbacks, and the careReminder click and edit handlers being MutableValueState. Their meaning is unclear and reordering them would break callers.

Some things must not change. The zero-argument callbacks, such as virtualLoginState and AssetFormContent's onPasswordVisibilityToggle, stay as Action. Every MutableValueState field stays as it is. The LifecycleLambda array has to become a Function1 array with the same seven elements in the same order, because the section presumably indexes into it by position. The pickers array is untouched. The mode and unused arguments to AssetFormContent pass through unchanged.

Beyond this file, the callers that construct AssetDetailSections and its inner lambdas have to pass Function1 values. I still need to check what unary accepts, since AssetFormContent now hands it Function1 values. Any place that invokes these handlers through Action1's own method name rather than invoke also needs a look. The restart lambdas that call TagsSheet and CheckboxRow cast their stored arguments, so those casts must name Function1 as well, or recomposition will throw a ClassCastException. Once nothing refers to Action1 or ValueCallback, they may be removable, but that depends on other users I haven't traced yet.

A test should build AssetDetailSections from plain Kotlin lambdas that record their argument. It should confirm that each handler stored in a field is the same instance that was passed in. It should also check that triggering a section's change handler forwards the value unchanged, including each position of LifecycleLambda's changes array. A UI test for CheckboxRow should toggle the row, recompose it, and check that onCheckedChange receives the flipped boolean with no cast failure on the restart path.